The risk-evaluation result screen, along with the risk-evaluation question and completion fragments, still gets its views from ButterKnife's @Bind annotations. We want these screens to stop depending on ButterKnife and to get their widgets directly. The back button, risk type icon and text, description, re-evaluate button and confirm button must still be set up before the presenter starts loading the risk level info.

Right now ZRActivityRiskEvaluation declares six widget fields: imgBtnBack, imgRiskType, tvRiskType, tvRiskDesc, btnReEvaluation and btnRiskConfirm. Each carries an @Bind annotation with its R.id, and the class imports butterknife.Bind. They only get filled in if something in the base class runs ButterKnife's binding. I want the activity to look up its own views, so I'll remove the annotations and the import and do a cast findViewById for each id at the top of initData(). That has to come before the RiskLevelInfoPresenter is created and before presenter.start() and loadRiskLevelInfo() run, because the presenter's callbacks will write into these fields. I'm keeping the field names and ids exactly as they are, so the rest of the class keeps working unchanged.

I'm doing the same in ZRFragmentRiskEvaluationIssue and ZRFragmentRiskEvaluationIssueComplete, using rootView.findViewById at the start of initViews(). That placement matters because RxView.clicks and setOnItemClickListener run right after it and would otherwise hit null. One thing still to check is whether ZRActivityBase or BaseLoadingFragment calls ButterKnife.bind or unbind. If they do, that may need adjusting once no fields are annotated. A Robolectric test that goes through the flow should confirm the result screen fills in tv_risk_type and that the issue index reads "1/3" without crashing.